One scanned item is currently known by two names: the scan pipeline emits it under one type while the cleanup screens cast it to another. Give it a single clear name everywhere, so scan results flow straight into the UI and casts cannot disagree.

In the scan flow wrapper, any progress value that is not a float update is cast to `ScannedFile`. It is then appended to a `LinkedHashMap` of `CleanCategory` to a mutable list, keyed by `file.category`, so categories keep first-seen order. The list rows, key selectors, savers, callbacks and result screens instead cast the same items to `AppContainer`. They read `item.key()`, `entry.key()`, `file.getName()` and `vaultStore` from it. Every one of these is a runtime-checked cast. If the two names disagree, nothing fails at compile time. It fails with a ClassCastException at runtime.

I'll settle on one type, `CleanCandidate`, and switch every cast site together. Leaving an alias behind would keep the split alive. The merged type probably has to carry all the members both sides use, including `category`, `item`, `entry`, `file` and `vaultStore`, and I still need to check that. The "item_" key prefixes and the selection-by-key lookups stay as they are. A test should confirm the grouping still matches the documented example: files of 10 and 3 bytes in A and 5 in B give A=13, B=5, total 18, with A first. It should also check that list keys are unchanged.